The activities and adapters of the student app carry many local variables and calls whose results are never used. Examples are SharedPreferences editors that are opened and never written, local copies of fields, response bodies read and then dropped, RadioButton arrays that are allocated but never filled, and formatted date strings nobody reads. They trigger lint and IDE warnings and hide which values actually matter. Readers can also take them for unfinished logic. The wanted outcome is the same code with this dead weight gone and with behaviour left exactly as it is.

In Assessment, onCreate obtains a SharedPreferences.Editor right after loading the "STUDENT" preferences. It never puts a value into it and never commits it, so the only real work is the getInt and getString reads. updateCountDownText copies the field mTimeLeftInMillis into a local with the same name, and the minutes and seconds are simply computed from that copy. In the question-building loop, str_file_type is read from the question detail and never used. questionIndex is assigned j but the OK button listener never references it. In both the text-question and the image-question branches, a RadioButton array is sized from getNO_OF_OPTION() and left empty, because the RadioGroup is populated from list_option_detail instead.

Each of these is a leftover, not a hook for missing behaviour. Calling edit() without commit or apply changes nothing. The getters on the question detail look like plain accessors, so dropping the getFILE_TYPE read should not change anything, though I should confirm they have no side effects. The shadowing local in updateCountDownText only hides the field it copies, so reading the field directly gives the same numbers. I could instead put the arrays or str_file_type to use, for example by storing the buttons. But nothing consumes them, and doing so would be new behaviour. Deleting them is the honest fix.

The same cleanup has to happen elsewhere for consistency. NewSessionActivity, Splash, SessionActivity and RepositoryListing have bare edit() calls or unused editors, and all but Splash also have dropped response.body() reads. In NewSessionActivity, mPACode must keep its assignment from response.body(); only the duplicate local goes. ViewAssessment has the same unused arrays and the same discarded getFILE_TYPE call. CertificateAdapter formats two date strings it never reads, and the comparison logic for Program_Status stays untouched. One edge case is the df.format(end_date) call: when parsing fails, end_date is null and that call probably throws. Removing it would change that path, so I need to look at what follows before treating it as pure cleanup.

There is little new to test. The existing flows should behave as before: the timer text still shows minutes and seconds in the %02d:%02d form, radio options still appear for both question types, and the subjective OK button still works. A build with lint should show fewer unused-variable warnings.